The default OUI location worked out from where OiicBaseApp is loaded points at the jlib directory holding the jar, not the OUI home above it. Anything relying on oracle.installer.oui_loc then looks in the wrong place. It should resolve to the OUI home directory instead.

Today computeDefaultOUILoc takes the code source path of OiicBaseApp, which is a jar such as .../oui/jlib/OuiAppJar.jar or a class root. It calls OiixPathOps.getParentDir once, converts the result to native form and stores it as oracle.installer.oui_loc. One parent step only strips the jar name, so the result is .../oui/jlib. The jar lives one level below the OUI home, so the value is one directory too deep. The fix is to go up one more level by wrapping the call in a second getParentDir. I also need to update the javadoc and the inline comment so they describe the parent's parent.

The null or blank guard stays as it is. A path with too few parts is an edge case: I still need to check what getParentDir returns at the root or for null. When the code source is a class directory and not a jar, two levels up may also not be the OUI home. Callers that relied on the old jlib value need a look. A test should check that a jar path under oui/jlib resolves to the oui directory.